The offline-cache handling in this OkHttp interceptor is harder to read than it should be. The request URL is held under two names, and one of them, `lastUrl`, wrongly suggests state shared across calls. A cache record is named `json`, and the cached response is a nullable variable with an unclear name. I want clearer naming with no change in behaviour, so later changes to the cache logic are less likely to go wrong.

Right now `intercept` reads the unsigned request URL into `url` and then copies it straight into `lastUrl`, which is the name both cache calls use. The comment above it explains that the key is taken before signing and is kept per call. The name `lastUrl` says the opposite: it sounds like a "previous URL" held across requests, which the comment has to correct. In the offline branch, `cache.load` returns an object with a `content` field, yet it is called `json`. The response is a `var response2: Response? = null` that is assigned exactly once before it is returned.

I keep a single `url` declared under that comment, so the comment describes the variable it sits above, and both `cache.load` and `cache.save` use it. I keep `url` rather than `lastUrl` because `lastUrl` is the misleading name. The key stays the URL taken before `signRequest`, and that ordering is what keeps the time and hash parameters out of cache keys. `json` becomes `record`. The response becomes a non-null `val cachedResponse`, which also removes the pointless null initialisation. The `isCache` brace splice, the 200/404 code choice, the "cache" message and the save path all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the behaviour that must not shift. When offline, a stored body comes back with code 200, message "cache", and `"isCache":true` inserted before the closing brace. With nothing stored, the result is an empty body with code 404. When online, a GET saves its body under the unsigned URL, so a later offline call to the same URL finds it.